The activities that talk to the record service pass bare integers as message codes, for example 5 for writing a parameter. Readers cannot tell what each number means, and the codes can drift out of step with the service. Each code should say its meaning at the call site.

In GeneralActivity the parameter write builds a Message with what set to the literal 5, the key in arg1 and the value in obj, and passes it to sendMessage. Nothing there ties the 5 to the service's write handling. A reader has to go find the service's switch to learn what it means. DeviceListActivity uses the same 5 for its net-address write. The other activities hard-code 1, 3 and 4 the same way.

I'll use the named constants on RecordService. MSG_WRITE_DATA replaces the 5 here, which means importing RecordService. I could define a local constant in this activity instead, but that would only repeat the magic number in another place. The message payload stays the same: key in arg1, value in obj. A test should check that the parameter write still reaches the service's write path with those arguments. The code should also be confirmed to equal the value the service handles.